The screen that manages locations starts several sub-screens for a result (QR scan, report, location photo, censimento/replacement) and tells them apart by bare numbers: 1, 3, 4 and 5. The same numbers are repeated where each screen is launched and where its result is handled. Nothing links the two places, so a typo or a later renumbering can silently send a result to the wrong branch. The request codes should have one readable definition shared by launch and handling, with no change to behaviour.

Today onActivityResult switches on literal cases 1, 3, 4 and 5. The censimento launcher calls startActivityForResult with 5, and startRapportino calls it with 3. Comments explain what each number means, which shows the numbers alone are not clear. The two sides agree only because someone kept them in step by hand. I want the switch and the calls to use named request codes (RESULT_QR, RESULT_RAPP, RESULT_FOTO_UBICAZIONE, RESULT_SOSTITUZIONE) so each link between a launch and its handler is visible and checked by the compiler.

I am only renaming. The branch bodies stay the same: the QR branch still checks RESULT_OK and SCAN_RESULT, the report branch still reloads with aggiornaUbicazioni whatever the result, and the replacement branch still reloads only on "update". So the constants must hold exactly the old values, 1, 3, 4 and 5. Since only this file changes, I still need to check where they are declared, that their values match, and that they are compile-time constants, because Java case labels require that. A non-final field would not compile. I also need to find the launches for the QR scan and the photo, which probably still pass 1 and 4 directly, and switch them to the same names. The existing comments still say "Request 1", "Request 3" and "request code 5". They stay correct as long as the values do not change.

A test should pin down routing: each of the four screens, when it returns, reaches its own branch. That covers a QR result filling txt_filtro, the report reloading the list, and replacement reloading only when "update" is true.